The catch blocks that wrap runtime exceptions with call context, in ShadedRenderer and across many other classes, all name the caught exception `runtimeexception`. The name is long and noisy, and it buries the useful part of each handler, which is the context string. The handlers should use a short, conventional name for the caught exception. Rethrowing behaviour and message text must stay exactly as they are.

Every try/catch wrapper here follows one pattern. It catches RuntimeException as `runtimeexception` and rethrows the result of `ErrorWrapper.wrap` with a string that names the method and its arguments, arrays shown only as present or null. In ShadedRenderer this happens in the `la.B` and `la.A` handlers, and the `la.A` message is already a very long line. I want to rename the variable to `e`. The name is local to each catch clause, so renaming it cannot change behaviour. Each diagnostic string is passed along untouched.

I could go further and factor the message building into a helper, or move the StringBuffer-based handlers in classes like PoolUtil and BitMask over to concatenation. That would touch the context strings themselves, and those strings are what a crash report is read against, so I am keeping this purely a rename. One thing to check first is that no catch block already has a local or parameter called `e` in scope, which would cause a compile clash. After that, compiling the project is the real check, since there is nothing new to test. If a test wants to pin anything down, it should confirm that a failing call still produces the same context message, for example one starting with "la.A(".